After a city is picked on the home screen, leaving and coming back to it reloads the works list as if the city had changed, losing the pages already loaded. The city is the same, so the list should stay as it is.

Today getCityCode, given a name that is a key of the "cities" map, sets the label and cityCode and saves both under "cityCode" and "CITY" in "app_pref". It never updates the fragment's own cityName field. On the next resume, setSelectedCity compares the stored name with that field. It probably sees a stale value, takes it for a city change and reloads from the first page. The fix is to assign this.cityName inside the matching branch, so the field, the label and the stored values all agree. An empty or unknown name should still change nothing. I'd rather fix it at the source than weaken the comparison in setSelectedCity, because that comparison is exactly what should catch a real city change.

The javadoc needs to mention the field and why it must match. For the test, I'd load several pages, then run pause and resume. It should check that the same adapter instance stays with all its rows, after waiting a while to give any unwanted reload a chance to appear.